In ToastPanel, the field that holds the panel's title text is called `input`. It is never an input. It is a non-touchable TextLabel created and added once by the title-setting method, and it is returned by `getTitleLabel()`. The name misleads anyone reading or maintaining the class into thinking the panel takes user text. Please give the field a name that says it is the title bar label. Behaviour must stay exactly the same: same layout, colours, font and lifecycle.

ToastPanel keeps a private TextLabel in a field named `input`. The code that sets the title builds it lazily, only when it is null. It is centred horizontally at half the panel width and is 64 px narrower than the panel. Its height comes from UI bitmap 59. It gets anchor 3, align flags 3, is marked untouchable, and has black and grey colours. Each call sets its text in font22. The label is added as a component only when it has no parent. `getTitleLabel()` returns it and `destroy()` clears it. Nothing about it accepts input, so the name is the only problem. Someone skimming `destroy()` or the getter would reasonably expect an edit field.

I'll rename the field to `titleBarLabel`, which builds on what the getter already calls it. I'm renaming rather than adding a comment because the wrong name appears at every use, and a comment near the declaration wouldn't help at those sites. The field is private, so every reference is in this class: the declaration, the getter, the lazy-init block, the parent check and `destroy()`. I'll change them all together and leave the logic untouched. The null check, the add-once guard and the null-out in `destroy()` stay as they are.

Outside code should reach the label only through `getTitleLabel()`, and that signature doesn't change. Subclasses can't see a private field either. I'll still search for reflective or string-based access to `input`, to be sure nothing relies on the old name. A test would need to pin down only that setting the title twice reuses the same label instance and adds it once, and that `getTitleLabel()` returns it.